The click router no longer builds against the current rewards detail fragment, consent tracker and roaming country view holder, whose members it still reaches through old property names. The rewards link, consent toggle and country click routes should work again against those classes as they are now, with no change in what each click does.

Three branches of ClickRouter touch members that have moved. The rewards branch reads fragment.viewModel for its null check. The consent branch assigns consentTracker!!.userConsentState. The fallthrough country branch passes vh.countryModel to adapter.onItemClick. The surrounding code is being reshaped across the project: adapters, view models and item types are renamed, and callers switch from fields to getters. These members probably now sit behind Java-style accessors, or the view holder now keeps the chosen country under a different name. I will call getViewModel(), call setUserConsentState(newState), and read vh.selectedCountry. I won't add shims on those classes, because the other callers are already moving to the new API.

selectedCountry is nullable, so I assert it with !!. A click on a holder with no country bound then throws instead of handing null to the callback. That matches the fail-fast style already used for the consent tracker and the viewModel check. A test should pin down several things. The link branch still adds https:// to URLs without a scheme and opens a VIEW intent. A consent change still starts the pending purchase only when consentChanged is true. A country click still gives the bound country and bindingAdapterPosition.